Fragments built on CommonFragment look up their views through a helper named findViewById2. The name is unclear, and it reads like a stray second version of the usual Android lookup. Each fragment should use a lookup named plainly findViewById. Behaviour must not change: the same views are found in the same inflated layouts, and casts and visibility logic stay as they are.

Today AssessmentListFragment calls findViewById2 on CommonFragment to get the swipe layout, the NFC notice container, the no-data container and the grid view, all from the rootView it has just inflated. CertificateCategoryFragment, HomeworkDetailFragment, HomeworkDetailReplyFragment and InternCourseVideoFragment call it the same way. The "2" suffix explains nothing. My plan is to rename every call site to findViewById, and to rename the helper in CommonFragment to match.

Adding a second, well-named method next to the old one would leave two names for the same lookup, so I rename outright. I still need to check how CommonFragment declares it. It probably searches rootView, so rootView must be assigned before the first call, which these onCreateView bodies already do. I also need to check that the new name clashes with no inherited Fragment method of the same signature, and that every other subclass is updated, or the build breaks. The listView call in InternCourseVideoFragment has no cast, so the helper is probably generic, and the renamed one must keep that signature. A test should confirm that each fragment still inflates and finds non-null views. That includes the branch with no NFC adapter, where only the notice is shown.